Coroutine state machines check each resumed result through an opaque helper, zdc.f, and some files use a different helper, ResultChecks.throwOnFailure. Readers can't tell what the check does. All of them should read as the standard Kotlin result check, so intent is clear and consistent.

In ReconnectContinuation, every branch at label 0 and label 1 passes the incoming result to zdc.f before doing any work. That covers both variants, at label 0 and label 1. The result is then used or returned unchanged. Comments elsewhere only say the result "passes through zdc.f", and the name says nothing about its role. From its placement it is probably the usual throw-on-failure check for a resumed Result. Other files do the same job under ResultChecks.throwOnFailure. I want one readable name that maps straight onto kotlin.ResultKt.throwOnFailure. A thin ResultKt wrapper that forwards to Kotlin's own function keeps call sites simple and behaviour unchanged. Renaming zdc in place would leave two helpers that do the same thing.

The same swap has to happen in every file that calls zdc.f or ResultChecks.throwOnFailure. Some of those files also move from Continuation2 to kotlin.coroutines.Continuation. A test should confirm two things. A failure result passed in at either label throws its exception, and a normal result comes back unchanged.